When the gallery's image copy fails partway, a broken partial file can stay on disk and be offered as a valid image. When the copy fails, nothing happens on screen. The user should see a failure message and no corrupt file should stay behind.

The copy helper builds newFile and newFileUri. When the write throws an IOException, it only prints the stack trace and still returns newFileUri. The comment there already says callers must check that the file exists. The trouble is that a failed write can leave a truncated file behind, so the exists check passes and a broken image is used. Deleting newFile in the catch makes the exists check mean what the comment says. I'd rather do that than return null on failure, because null already means "no asset path or no target built", and callers are written around that contract. I'll update the comment to say a failed copy leaves no file.

In the caller, the branch that checks the file has no else. A failed copy or MediaStore insert just does nothing visible. I'll add an else that shows a long Toast with R.string.failed_to_set_wallpaper. The export path in the other activity needs the same two fixes: delete destFile on IOException and toast in its else. A test should force an IOException during the copy and then assert two things: the target file does not exist afterward, and the toast appears.